In the branch "new articles" list, a failed load-more leaves the loading spinner stuck at the bottom. Page bookkeeping also goes wrong when a response comes back after the user has refreshed or paged again, because it reads the current page rather than the page it asked for. A failing page 1 can then be treated as a later page, or the wrong page gets rolled back. Separately, setting the branch id to null crashes at the log call before the null check runs. Load-more should always finish cleanly and retry the right page, and a null id should not crash.

Right now initData calls ApiRequests.getArticlesNew with mPage, and the callbacks read mPage again when the response arrives. The success path uses it to choose between merging through ResultMerger.mergeLists and replacing mResult, and to decide whether to call swipeToLoadLayout.setLoadingMore(false). The failure path, handleFailure, decrements mPage when it is above 1, but it never stops the load-more spinner. So a failed load-more leaves the layout in its loading state. Because mPage is a field that a refresh or another load-more can change while a request is in flight, the callback can act on a page number other than the one it requested.

My fix is to capture the requested page in a final local, page, before enqueueing, and use it in every callback decision. On failure with page above 1, I end the load-more spinner and decrement mPage only when mPage still equals page. That way a stale failure cannot undo a page counter that has already moved, for example after a refresh reset it. I could have kept reading mPage and just added the setLoadingMore call, but that leaves the race in place. I am not touching the refresh-side failure handling for page 1. Whether onRefresh stops its own spinner on failure still needs a look.

In setBranchID, Log.e with a null mBranchID probably throws, since Android's Log rejects a null message, before the null check is reached. Wrapping the value in String.valueOf avoids that. Tests should check that a failed page 2 ends load-more and sets mPage back to 1. They should also cover a failure arriving after mPage has changed, which must leave mPage alone, a page-1 success replacing mResult rather than merging, and setBranchID(null) not throwing.